Intent variables across the app's activities have inconsistent, cryptic names (i, n, phpintent). In CategoryActivity's category list click handler, the Intent that opens ServicesActivity is just called i. Readers have to work out what these one-letter names mean. Give them one clear, consistent descriptive name everywhere, with no change to navigation or the extras passed.

In CategoryActivity, the onItemClick handler builds an Intent named i that targets ServicesActivity. It puts the item's id under both intent_main_category_id and intent_category_id. It also passes category_title, category_tutorial and the parent intent_category, then calls startActivity. Other activities such as ServicesActivity, Helpdesk_1, ServicesActivityDetails and MyBusinessShop use n for the same kind of Intent, and OnlineBusiness uses phpintent. I'll rename each of them to intent, a name that says what the variable is. A shorter name like i would keep the old ambiguity.

This is a rename only. Every extra key and value, the target class and the startActivity call stay exactly as they are. I need to check that intent doesn't shadow anything the handler uses. Inside this anonymous listener, intent_category is a different identifier. There is probably no field named intent, but I should confirm that in each class. No behavioral test is needed, though a build must still compile, and a navigation smoke test should still show the same extras arriving in ServicesActivity.